In the training plan list, once a train is marked done, its row is recycled from the not-done state and tapping it still opens the entrance page. A completed train's row should no longer launch the entrance page, while not-done trains still open theirs.

The plan list reuses row views, so a row bound while its train was still pending probably keeps the click listener that starts the entrance activity. When the train completes and the row is rebound, nothing clears that listener. A tap on the done row still starts the entrance page, which makes no sense for a finished train. The fix belongs in the adapter's bind step, which probably needs a look. On every bind it should either set or explicitly clear the surface's click behaviour based on isComplete. Relying on a fresh view for done rows fails, because recycling is exactly the case that breaks.

The test completes the first train and confirms it is done today via getCompleteTime. It then clicks surface(plan.getChildAt(0)) and asserts that getNextStartedActivity is null, so no activity is queued. The existing check that tapping a pending train still opens the entrance page with that train stays after it. This guards that the fix doesn't disable clicks on every row.